The options dialog file does not build against the Compose library. Several locals are declared with nested types that do not exist on `Composer`, `Modifier`, `ComposeUiNode` and `Alignment`: `Composer.a_2`, `Modifier.a_2`, `ComposeUiNode.a_2`, `Alignment.a_2` and `Alignment.c_2`. The values assigned to them are the real companions and alignments, so only the declared types are wrong.

The file should compile against the real Compose API and behave exactly as before. The dialog, its remove, edit and alternate rows, and the remembered open-state must be unchanged. Sibling screens with the same problem should get the same fix.

Today the dialog's composable lambdas read companions such as `Composer.Companion`, `Modifier.Companion`, `ComposeUiNode.Companion` and `androidx.compose.ui.Alignment.Companion` into locals, then call members on them. Examples are `companion.a()` for the empty remembered-value marker, `nodeCompanion.b()` for the node factory, and `alignmentCompanion.k()` and `alignmentCompanion.i()` for column and row alignment. The locals are declared as `Composer.a_2`, `Modifier.a_2`, `ComposeUiNode.a_2`, `androidx.compose.ui.Alignment.a_2` and `androidx.compose.ui.Alignment.c_2`. The reason for those names is unclear, and none of them resolves to a type in the Compose API. So the file cannot compile even though every right-hand side is a legitimate Compose expression.

The cause is purely the declared types. The type of `Composer.Companion` is the nested `Composer.Companion` class, and the same holds for `Modifier`, `ComposeUiNode` and `Alignment`. The three row alignments come from `alignmentCompanion.i()` and are passed to `RowKt.rowMeasurePolicy` as the vertical alignment of a row. So the honest declared type there is `androidx.compose.ui.Alignment.Vertical`, which is what a row's vertical-alignment parameter takes.

I will rename each declared type to the real nested type and touch nothing else. I considered inlining the companion at each call site. That would churn many lines, lose descriptive locals like `nodeCompanion` and `alignmentCompanion`, and make this file drift from its siblings. Switching the locals to `var` would also sidestep the naming, but I am not certain of the project's Java language level. Explicit types also document what the remove, edit and alternate row policies receive. A type-only rename keeps every variable name, comment, call and argument exactly as it is. The remembered dialog-open state, the full-width box, the column and the three clickable rows therefore behave identically.

There is one thing to watch. The members invoked on these locals (`a()`, `b()`, `k()`, `i()`) must resolve on the real companion types once the declarations change. If any of them is named differently in the library, the compiler will say so, and that needs a look rather than an assumption. `Arrangement.m_2` in the column setup has the same shape of problem. I am not fixing it here, but it needs its own check against the Arrangement API before this file fully builds. Because only static types change and all runtime values are the same objects, I expect no behavioural edge cases. Recomposition, remembered-value identity and the `15` default masks on the clickables are untouched.

The same pattern appears across other composables. These include the bus stop schedule item, the real-time bus stop item and the personal info screen, which use `Modifier.a_2`, `Alignment.a_2`, `Alignment.c_2`, `ComposeUiNode.a_2` and `Composer.a_2`. Those should get the identical rename so the module compiles as a whole. The real-time bus stop item also has a call through an unresolvable `u2.y_2.g`. That call should become `LayoutCoordinatesKt.positionInRoot`, with the same low-32-bit extraction of the y offset, keeping its meaning. I will grep the module for the remaining `.a_2` and `.c_2` type references rather than relying on the files I happen to open.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin behaviour. It should show that the dialog appears when first composed, that the remove, edit and alternate rows render and respond to clicks by invoking their callbacks, and that the dialog closes as it did before. A screenshot or layout assertion that the rows stay vertically centred would confirm the `Alignment.Vertical` values still reach `rowMeasurePolicy` unchanged.